Several view models that are handed an activity need to release something when that activity is destroyed. The notification settings view model removes its preference change listener, and the forward view model closes its own Realm instance. Each one does this with its own full anonymous lifecycle-callbacks object: six empty overrides plus an identity check and an unregister. This copied boilerplate is noisy and easy to get subtly wrong. The wanted outcome is one shared helper for "run this once when this activity is destroyed", used by both view models with the same behaviour as today.

Right now NotificationSettingViewModel registers an Application.ActivityLifecycleCallbacks on activity.application. Every method is empty except onActivityDestroyed. That method returns early unless the destroyed activity is the same instance as ours, then removes preferenceListener from accountPreference and unregisters itself. ForwardViewModel does the same thing to close its separate Realm, with the steps in a slightly different order. The logic is identical apart from the release action, so it belongs in one place.

ActivityUtil already holds activity-lifecycle helpers such as the isDead check, so I'm adding a doOnDestroy(activity, release) function there. It registers the callbacks, ignores any activity that isn't the same instance by reference, unregisters itself, and then calls release. Unregistering before releasing means the callback is detached even if the release throws, and it guarantees a single run. I'm keeping the callbacks tied to the application rather than switching to an architecture-components lifecycle observer. These are support-library activities and view models that the activity doesn't notify, and the existing approach already works. The notification setting file can then drop its Application and Bundle imports and import ActivityUtil. The existing comment about the listener living as long as the activity still applies.

Edge cases: the identity check must stay reference-based, so that another instance of the same activity class being destroyed doesn't trigger the release early. A test should destroy an unrelated activity and confirm the listener is still attached. It should then destroy the owning activity and confirm the listener is removed exactly once and the callback is no longer registered.